When a user enters a lunar date whose day number does not exist in the solar month of the same number, the chart is built for the wrong day. Lunar 2002 month 2 day 30 (solar 2002-04-12) is an example, since February never has a 30th. This happens both on the home screen's lunar input and in the new-chart screen reached from 合盘. The date sent for charting should be exactly the lunar date the user picked, and the four pillars should match that lunar hour. Without this, users born on such days get a wrong BaZi chart.

Today, when lunar input is chosen, both PaiPanFragment and NewQiPanActivity convert the picked SolarTime to a LunarHour. They then build the date string by concatenating the lunar year, the absolute month, the day, and the time. That string is run through App.simpleFormatter_Fu_hao parse and then format, which pads the fields. The trouble is that the formatter is a solar date formatter. The parse step probably runs leniently, because a string like "2002-2-30 8:30:0" does not throw. Instead it rolls over into early March. So for lunar 二月三十 the date sent becomes something like 2002-03-02, and the chart is computed from a different lunar day.

The fix is to stop round-tripping through a Gregorian formatter for a value that is not a Gregorian date. I will build the string by hand with App.theIntFrontAddZero for month, day, hour, minute and second, keeping Math.abs on the month as the current code does. I considered turning off leniency on the formatter. That would make parse throw instead of rolling over, but it still would not let a day-30 February through, and the formatter is probably shared elsewhere. Hand padding is the direct fix. The same pattern occurs in two places in each class: the setDate call in the start-charting path, and the block that assigns `data`. All four need the same treatment, with a short comment explaining why the formatter is avoided. The `catch (ParseException …)` wrapped around the setDate calls becomes dead and can go. The outer catch around the `data` block stays, because other code inside that try may still parse.

For edge cases, leap months are still carried separately through setIsLeapMonth, and the month is written as an absolute value, so a leap month does not produce a negative sign. Single-digit values must come out as two digits so the format matches what the formatter produced before.

The tests should enter 2002/02/30 08:30 on the lunar tab in both places. They should check that the true-solar-time label starts with "2002-04-12 08:" and that the pillars equal LunarHour.fromYmdHms(2002, 2, 30, 8, 30, 0).getEightChar(). On the home screen, the test should also assert that the sent date is exactly "2002-02-30 08:30:00". The new-chart test goes through 合盘 with a VIP user and reads the BaZi result extra.